The text recognizer talks to the recognition service through HTTP client classes with meaningless one-letter names (v, u, y, z), builder calls like a_2, a(), b() and h().d(), and it imports JSON types from a package path that is being retired. Nobody can tell from reading it which method sets the URL, adds a header or reads the body. The request-building code should use the HTTP library's real public API and the relocated JSON types. The request sent and the response handling should not change, so the code stays maintainable.

Right now the text recognizer checks that credential and source are present, builds a body, and sends it. It wraps the unmasked content type in a media type, creates a request body from it, sets the unmasked request URL, adds a content-type header and a credential header, and attaches the body. It then runs the call on the calling thread and reads the response as a string into a JsonDocument. Every step goes through single-letter classes and methods such as v, u.a, z.a, y.a_2 and client.a(request).a().h().d(). The behaviour is fine. The trouble is that nothing reads.

The image recognizer needs the same treatment and gets the same mapping, so the two stay in step. The mapping is v to OkHttpClient, u.a to MediaType.parse, z.a to RequestBody.create, y.a_2 to Request.Builder with url, addHeader, post and build, and the call chain to newCall, execute, body and string. I read the builder's `b` as addHeader, not header, because two headers are added, and the final `a()` as build. I keep the order of headers and the unmasking calls exactly as they are. The JsonDocument and JsonException imports move to casio.core.expression.json, where the new JsonDocument keeps the String constructor and still wraps parse failures in JsonException. That keeps the comment about error propagation true.

The null-body case on a response is still not handled, and execute's IOException still propagates as before. A test with a stub server should check three things: the method is POST, the URL and both headers go out as before, and the body matches buildBody. A JSON reply should produce a ScanResult, and a non-JSON reply should raise JsonException.